The scanner screen promises that only the first result (barcode, photo, cancel or error) is delivered and later ones are ignored. If two of these arrive at nearly the same moment from different threads, both can get through. Exactly one result should reach the caller.

Each finish method in ScanCaptureActivity checks the `finished` flag, sets it, and calls `done`. `finishPhoto` also deletes its file when another result has already won. The check and the set are separate steps. The barcode path, the photo callback and cancel or error probably run on different threads, such as an analyzer thread, a capture callback and the UI thread. Two of them can both read `finished` as false and both deliver. It is also possible that one thread's write to the flag is never seen by another.

I'm marking all four methods `@Synchronized` so they share the activity's monitor. The whole check, set and deliver step, including the photo cleanup, then runs as one unit. An `AtomicBoolean` with compare-and-set would fix the flag, but its ordering against the photo deletion and `done` is harder to reason about. Posting every call to the main thread would change timing. Holding the lock across `done` is acceptable because it runs only once. A test should call two finish methods at the same time from two threads and check that one result is delivered and that a losing photo file is deleted.